NestedSlidingView stores and reads its per-item scroll info under a view tag key written as the bare integer 2131427328. That literal is only right as long as the generated resource IDs happen to match it. Any change to the resources can silently break item click and long-click handling. The tag key should follow the project's declared resource ID, so regenerating resources keeps it correct.

Today, when NestedSlidingView builds an item view, it attaches a ScrollInfo with view.setTag(2131427328, info). Both onClick and onLongClick read that ScrollInfo back with the same literal key. If they get null, nothing happens: no onItemScroll call, and onLongClick returns false. The literal is really a generated ID, and it is probably the common_view_holder id. A hardcoded value goes stale when resources are added or reordered. The key might then point at nothing or at some other id, and clicks would quietly stop working. Tags with keys also need a real app resource ID, so a made-up private constant is no replacement. I'll import com.nd.android.pandahome.hd.R and use R.id.common_view_holder in all three places, so the writer and the readers cannot drift apart.

Other classes in the project have the same problem, for example DrawerMainView's dimens, layouts and ids, and CloudViewClickListener's tag key. They get the same treatment. The remaining literals across the project still need a sweep. I also need to check that common_view_holder is declared in the resources. A test should build a page, click and long-click an item, and check that the listeners receive the expected pageIndex, offsetX and slideCount.